The Warehouses model in app.roles.model is hard to read and maintain. It extends a base class named only `x` and implements an interface named `l0`. Its JSON annotation is a bare `b`, and its accessors are single letters such as `B`, `G`, `q` and `v`, so nothing says which warehouse slot each one reads or writes. It should use descriptive names, consistent with the Warehouse, Role, Zone and AuthToken models. Behaviour must not change: the same JSON keys map to the same fields, and every slot still starts out null.

Right now Warehouses holds five Warehouse references: damaged goods, dispatch bay, main warehouse, returns and receiving bay. Each is bound to a JSON key, "DamagedGoods", "DispatchBay", "MainWH", "Returns" and "ReceivingBay", through an annotation whose name is just `b`. The constructor checks whether `this` is an `n_2` and calls `T()` on it. It then nulls every slot through the interface setters, in the order `B`, `q`, `u`, `O`, `P`, and afterwards calls `T()` twice more under the same proxy check. The behaviour is simple. The problem is that none of the names carry meaning, and I can only tell what `k` or `m` does by reading which field it touches.

I pair each method with its field before renaming, because swapping two names would silently cross-wire the slots. `B` writes returnsWarehouse and `I` reads it, so they become setReturns and getReturns. `q` and `G` handle mainWarehouse and become setMainWH and getMainWH. `u` and `k` handle damagedGoodsWarehouse and become setDamagedGoods and getDamagedGoods. `O` and `v` handle dispatchBay and become setDispatchBay and getDispatchBay. `P` and `m` handle receivingBay and become setReceivingBay and getReceivingBay. For the supporting types I use the names the sibling models are moving to: RealmObject as the base, RealmObjectProxy with realm$injectObjectContext for the proxy check, Gson's SerializedName for the annotation, and WareHouseMapRealmInterface for the interface. That keeps the five model classes consistent. I deliberately leave the body of the constructor alone, including the repeated injection calls and the order in which slots are nulled. Tidying those up is a separate question, and mixing it into a rename would make the change harder to check.

Because every method carries @Override, the interface has to declare exactly these new names, or the class stops compiling. That interface still needs a look, and so do the generated proxy classes and any code that calls the old short names on Warehouses. Role already refers to Warehouses through setWarehouses and getWarehouses, so that relationship stays intact. The JSON key strings stay byte-for-byte identical, so stored or served payloads keep deserialising the same way.

A test should parse a JSON object containing all five keys, each with a distinct warehouse. It should then assert that each getter returns the warehouse from its own key, which catches any crossed pairing. A second check should confirm that a freshly constructed Warehouses reports null from all five getters.